The overridden Codec methods in MessageSchema name their first parameter `obj`. That name says nothing, even though every method casts it to ProtoMessage or treats it as the message being handled. Readers have to work out from the bodies that `obj` is always the message. I want that parameter to carry a meaningful name across isSupported, write, equalsValue, sizeOf, release, hashOf and readInto, so the class reads clearly next to the similar parameter cleanups in the parcel-writing classes. Behaviour must not change in any way. That includes the methods that always throw and the comparisons limited to unknown fields.

Every Codec override in MessageSchema takes a first parameter called `obj`, and every body treats it as a protobuf message. equalsValue, sizeOf and hashOf cast it to ProtoMessage and read its unknownFields. write hands it to SchemaHelpers.mergeFields with `other`. release passes it to FieldResetter.resetUnknownFields. isSupported, release and readInto pass it to StringUtils.check before throwing null. The name hides what the argument is, and that matters most here because the comments already speak of "messages" being equal and of unknown fields being reset. Renaming it to `message` makes the signatures match those comments and the casts.

I'm renaming only that first parameter, consistently in every override. I'll leave `other` and `typedHolder` as they are, because `other` already reads well as the second message in equalsValue and write. I don't need to touch the Codec interface: a parameter name in an override doesn't have to match the declaration, so callers and other implementations are unaffected. I'm also keeping the fields unchanged: `unknownFieldSchema`, `extensionSchema`, and the local `fieldResetter` and `fields`. Renaming more would widen the change without making anything clearer.

The risk is small, but I'll check that each use of `obj` inside a body, including the casts and helper calls, is replaced. A leftover reference would not compile, so the build catches it. The odd parts stay exactly as they are: the always-throwing `throw null` paths, the `getClass()` calls used as null checks, and the cached-size logic in sizeOf. This is a naming change, not a fix to them. No new tests are needed. Existing tests covering equalsValue/hashOf consistency and the sizeOf caching should pass unchanged, which confirms the behaviour is the same. The parcel classes in the same change get the same kind of rename: `flags` instead of `i`, and `groupIdsStart` instead of `len`.